The face list screen is supposed to be voice-controlled, but today none of it works. When the app language is Korean and the microphone permission is granted, no overlay appears and no listening starts. Pausing or closing the screen releases nothing voice-related, and the back button simply finishes. Please wire the face list up to the current voice client, the same way the mode settings screen is being wired. The overlay should show the "exit" and "register" command chips, listening should restart after each load-state change, and back should cancel voice activity before it closes the screen.

Right now every voice-related piece of this activity is inert. `initOverlay` has an empty body. `onResume` only runs its try block and never checks permission or language. `onPause` and `onDestroy` release nothing. The back handler goes straight to `finish()`. The disabled code is written against an older speech-manager API (`getSpeechManager`, `addResultListener`, `stopSpeaking`, `cancel`, `PermissionCompat`) and an overlay listener with `onShow`/`onHide`. As far as I can tell, those names don't match the voice client this project now exposes through `getVoiceClient()`. That mismatch is the reason the code can't simply be re-enabled as written.

I'll port it the same way the mode settings screen is being ported, so the two screens behave alike. The activity implements `StateListener` and gets `onLoadStateChanged`. That method returns on `LoadState.ERROR`, and also while `ttsPlaying` or `voiceDisabled` is set; otherwise it calls `startListening()`. In `initOverlay` I register the state, speech and command listeners on the voice client. Once only, I build an `OverlayController` rooted at `R.id.root`. Its note-state holder is a small class in `listeners` that reads `presenter.noteState`. I also build the two chips once and push them with `updateChips(false)`. When the overlay is shown, it moves accessibility focus to `binding.rootLayout`. The hidden callback stays empty for now, because its runnable is still pending. So are the TTS listener and the list callback.

Pairing is the main edge case. `onResume` runs `initOverlay` on every resume that passes the permission and language check, but the overlay and chips are guarded by null checks and are built only once. The listeners, though, are added on each such resume. So `onPause` has to remove the same three listeners, then stop TTS and stop listening. `onDestroy` releases the overlay, removes the state listener and releases the client. Each of these steps is inside the existing try/catch so that destruction still completes if one fails. Every voice-client call sits behind a null check, because the client may be absent.

The `onResume` gate becomes `ContextCompat.checkSelfPermission` for `RECORD_AUDIO`, plus `language.equals("ko")`. The second chip is the literal Korean phrase "등록해줘", which only makes sense under that language check. Without permission, or with any other language, the screen behaves as it does today. The back press keeps the order the comment describes. The base `handleBackPress()` goes first, then the voice client's `handleBack()`, and the screen finishes only if neither of them consumed the press. The extra stop-listening-on-back line stays pending, because `onPause` already stops listening once the screen finishes.

Other pieces have to change together with this. The new holder class lives in `listeners` and implements `OverlayController.NoteStateHolder` from `app.overlay`. It needs `presenter` and its `noteState` to be reachable from outside the activity; I still need to check that they are. The mode screen's provider moves to the same `app.overlay` and `app.state` packages, so both screens compile against one controller. The imports here switch to `chip.ChipItem`, `app.overlay.OverlayController`, `listeners.OverlayCallback` and the `speech` types.

Tests should pin down the following. With permission granted and "ko", resuming creates the overlay once and starts listening. Resuming again adds no second overlay and no second chip set. Without permission, or with a non-Korean language, nothing voice-related happens. `onLoadStateChanged` does not start listening on ERROR, while TTS is playing, or while voice is disabled, and it does start otherwise. Pausing removes exactly the listeners that resuming added. On back, the base handler is consulted before the voice client, and `finish()` is reached only when both decline.